In FormTypeComboBox, removing, retaining or checking for a value does nothing useful. removeElement and retainAll never match, and containsElement always reports false, even for values that are visibly in the combo. Callers should be able to pass plain values and have these methods act on the matching entries.

The combo's listModel holds ListItem<T> wrappers, yet removeElement, retainAll and containsElement hand the raw T straight to remove, retainAll and contains. Those fall back to equals against the wrappers. Unless ListItem's equals happens to compare against a bare value, which I should still check, nothing matches. So removals fail, containsElement returns false, and retainAll with plain values would probably empty the list. I don't want to change ListItem.equals to accept a T, because that breaks symmetry. Instead I look up the wrappers by getValue() with Objects.equals, using StreamEx as the class already does, so null values compare correctly.

removeElement finds the first matching wrapper and removes it, returning false when there is none. retainAll passes in the wrappers whose value is in items. For retainAll, the items collection's own contains decides membership. Tests should cover removing an existing value and a missing one, containsElement for both, and retainAll keeping exactly the matching entries in order.